When the commodity detail screen is recreated, for example after a configuration change, the minute chart page the user sees is no longer treated as the current page. As a result it stops behaving as the active chart after something as ordinary as a rotation. After recreation, the restored minute chart should again be marked current, just as on first launch.

On recreation, CommodityDetailActivity always builds new fragments with BaseGraphFragment.getInstance for the minute, K-line and bill pages and adds them to mFragments. The ViewPager's FragmentPagerAdapter, however, finds its own restored fragments in the FragmentManager and shows those instead. So the page-change logic that calls setIsCurrent(true) on entries of mFragments marks the fresh, detached instances, while the fragment actually displayed never becomes current. That mismatch is the bug.

The fix is to prefer a restored fragment when one exists. I look it up with findFragmentByTag using the adapter's "android:switcher:" + R.id.vp_commodity_detail + ":" + position tag, and fall back to the newly created instance if the lookup returns nothing or something that isn't a BaseGraphFragment. Doing this per position keeps the first launch unchanged, because no tags exist yet. I prefer this over rewriting the adapter or dropping the saved state, since it leaves the adapter contract alone. The test builds the activity through getIntentBundle with MINLINE, recreates it through the ActivityController, settles, and asserts that the MinLineFragment on the page reports getIsCurrent() as true.